The range-bar code is hard to follow because its names do not match what they do. The seek-bar callbacks are called things like "start touch" and "range changed", but they actually report a thumb being moved, pressed or released, or both thumbs being placed at first measure. The progress callback's parameters are named as if they were an id and an index, and the progress bar uses names like `mRect`, `padding`, `i` and `f`. Please give all of these meaningful names that reflect what they really represent. Behaviour must stay exactly the same. This matters because the current names invite wiring the wrong event to the wrong action.

Right now `ProgressBarView` implements both `RangeSeekListener` and `ProgressListener`. All four range callbacks, `onStartTouch`, `onRangeMoved`, `onStopTouch` and `onRangeChanged`, forward their `int i` and `float f` to `updateRange`. That method builds `mRect` on first use from the full `width` and a height held in a field named `padding`. It then moves the left edge when `i` is 0 and the right edge otherwise, to `width * f / 100`, and resets progress with `onProgress(0, 0, 0.0f)`. `onProgress(time, what, localProgress)` draws the progress rectangle from the range's left edge to `width * localProgress / 100`, or collapses it to x 0 when the value is exactly 0. `onMeasure` adds `padding` to the vertical padding to get the height.

The trouble is entirely in naming. `padding` is not padding at all. It is the bar height, taken from `progress_video_line_height`, and `onMeasure` adds it on top of the real view padding, which makes the name actively confusing. The listener names also describe events that do not match when they fire. The timing listener's comment says the "start touch" callback passes values through as soon as a touch begins, but it really runs on every thumb move. The "range moved" callback is actually the one-time placement of both thumbs at first measure. I am renaming the interface methods to `onThumbMoved`, `onThumbsPlaced`, `onThumbPressed` and `onThumbReleased`, with parameters `thumbIndex` and `value`. `ProgressListener.onProgress` becomes `(position, duration, percent)`: the playing position and duration in ms, and the position in percent.

Here I am only renaming: `mRect` to `rangeRect`, `padding` to `barHeight`, the local `h` to `lineHeight`, and `i`/`f` to `thumbIndex`/`value`. I am also dropping the throwaway local aliases such as `rect`, `rect2` and `rect3` in favour of reading `this.rangeRect` directly, since nothing reassigns the field between reads in those expressions. I am deliberately not restructuring the drawing or the update logic. The goal is that every caller sees identical behaviour and any difference in review is purely lexical.

The one spot to check carefully is the arithmetic. The old code casts `(float) this.width` before multiplying. Without the cast, `this.width * value` is still an int times a float, so Java promotes it to float and the result is the same before the final `(int)` cast. The exact `percent == 0.0f` comparison stays as it is. So does the assumption that `rangeRect` exists by the time `onProgress` runs, which the comment attributes to `updateRange`. The 0.0 branch still puts the left edge at 0, not at the range's left.

Since the interface changes, every implementor must move with it. The timing-screen listener keeps its behaviour: the moved callback forwards to `timing.onRangeSeek`, and the released callback pauses the video, shows the play icon and drops message 2. Its comments need to say that accurately. The `FrameInfo` fields are being renamed at the same time (`bitmapWidth`, `bitmapHeight`, `thumbIndex`, `position`, `value`, `lastTouchX`), so `RangeSeekBarView` and the margin calculation in `BrinoMexTiming` change too. Whatever in `RangeSeekBarView` fires the listener calls probably has to map each old call site to the new name by its meaning, not by position. I still need to check that mapping there, along with every other implementor of these interfaces across the project.

A test should pin down the geometry so that any accidental semantic change shows up. With width 800, thumb 0 at value 25 gives a left edge of 200. Thumb 1 moves only the right edge. Each range update resets progress to zero width at x 0. With width 1000, percent 40 gives a progress right edge of 400. The measured height equals the top and bottom padding plus the line-height dimension. A second check should confirm that the timing listener reacts only to thumb-moved and thumb-released events.